The CacheStore methods isUsable and isOnDisk read like cheap status checks. In the Android persistable they actually read the entry from disk and write it to disk. Callers can misjudge their cost and side effects. The names should say plainly that they attempt a load or a save.

In AndroidCachePersistable, isOnDisk writes the entry to disk and returns the result of save, giving false on any exception. isUsable reads the entry back and gives false on any failure, including a missing file. Both names sound like side-effect-free predicates, which hides that a call does real I/O. I'm renaming them in the CacheStore interface to tryLoad and trySave, which keeps the boolean success result honest. Splitting them into a check plus a separate action would change behaviour for every implementer, and I only want clearer naming.

Every implementer has to follow: the final overrides in AndroidCachePersistable, and the comment in RemoteCachePersistable.load that mentions isUsable. The two test stubs in CacheManagerTest both return true for each method, so the rename there is mechanical. CacheManager and any other callers still need a look so nothing refers to the old names. The existing tests should pass once their stubs are renamed, which confirms the rename did not alter behaviour.